Content types, view types, source types, mark levels and tab indices are written as bare numbers (11, 10, 22, 13, 100, 101, 0–3) across the main screen, list adapters, search results and the news detail bridge. Readers have to guess what each number means, and the same values are repeated in many places. Each value should have a readable, shared name, and routing and display should behave exactly as they do now.

In NewMainActivity, the push-jump handler only acts when id is above zero. It switches on type: 11 opens news detail, and 10 and 22 both open topic detail. Any other type is ignored. The pager's onPageSelected maps page 0, 1 and 2 to the news, topic and user radio buttons. Other screens repeat the same kinds of numbers. NewsListAdapter and SearchResultActivity route by content type and check view type 2. CollectAdapter and the JavaScript bridge pick a source name by source type 2 or 1, and CollectAdapter also picks a mark badge by 0 to 3. I want the names to live in one config place: NewsType, NewsViewType, NewsSourceType and NewsMark. Then every screen reads the same meaning. Here I use NewsType.News, Topic and Thread, and tab constants TAB_NEWS, TAB_TOPIC and TAB_USER.

Java switch cases need compile-time constants, so these must be static final ints and not enums or lookups. Their values must equal today's numbers, or routing changes without any warning. I still need to check that News is 11, Topic is 10 and Thread is 22, and that the tab constants are 0, 1 and 2. The pager switch must still use the page index that onPageSelected receives. I should check that the variable it switches on really is that index. A test should confirm that each type still opens the same screen, that unknown types do nothing, and that swiping checks the matching tab.